The class that holds one online subtitle for a video is named SubtitleController, but it is only a plain data holder. It carries a language, a url and a customized flag, plus some style settings. It controls nothing. The name misleads anyone reading the player fragment or the subtitle API. They expect playback or rendering logic that isn't there, and the misreading spreads to fields such as currentVideoType and subtitleController. The class should be renamed to describe what it is, an online subtitle file, with no change in behaviour. The subtitle list fetch, language lookup and player callback should work exactly as before.

Today the class is a small data holder. Per its own comment it describes an online subtitle file of a video and the style it is shown in, with public fields language, url and customized. SubtitleApi.fetchSubtitles parses the JSON body of the vod/subtitles response into a list of these objects. VodPlayFragment stores one in subtitleController and another in currentVideoType, and returns currentVideoType from the getSubtitleController callback. findSubtitleByLanguage scans an ArrayList of them for the first whose getLanguage equals the given string. The subtitle loading path runs SubtitleApi.fetchSubtitles in a BackgroundTask typed on an ArrayList of them.

The trouble is the name alone. "Controller" implies the object drives something, but it only describes a file and its style. I'm renaming the type to OnlineSubtitle, which matches the class comment. I'm leaving the field names, the callback method name getSubtitleController and findSubtitleByLanguage as they are. Renaming those too would widen the change into the callback interface and whatever implements or calls it, and the goal here is only to correct the type's name. The field named currentVideoType is odd for something holding a subtitle. Its purpose is unclear to me, and that is a separate cleanup.

The rename has to reach every place the type appears. In this fragment that means the import, both field declarations, the callback's return type, the parameter and return type of findSubtitleByLanguage, and the generic arguments of the BackgroundTask, its Worker and its Callback. In SubtitleApi it means the return type of fetchSubtitles and the class literal passed to JSON.parseArray. The class file itself moves to match the new name. The callback interface that declares getSubtitleController probably also returns this type and must be updated. I still need to look for other users, such as subtitle rendering code, style dialogs, and any proguard or serialization rules that name the class as a string.

One edge case deserves care. JSON.parseArray maps fields by name, not class name, so the rename should not change how the response parses, as long as the field names stay the same. Any keep rules or reflection keyed on the old fully qualified name would silently break, which is why those string references need checking. Null handling is untouched: doWork still returns null on exception, and onResult still returns early if the activity is gone or finishing.

For tests, the main thing to pin down is that behaviour is unchanged. Parsing a sample subtitles JSON array into the renamed type should yield the same language and url values. findSubtitleByLanguage should still return the first match and null when no language matches. A build that compiles cleanly with no remaining references to the old name is the practical check that nothing was missed.